The factory that builds Delegate3 still resolves LocalizedKeysSource through Kotlin's reflection helper and still carries Koin and Kotlin imports. It should look the type up the same way the sibling factories now do, so that this file no longer depends on those libraries.

Today invoke null-checks both arguments with getClass. It then asks the scope for LocalizedKeysSource through factories.j, passing Reflection.getOrCreateKotlinClass(LocalizedKeysSource.class) with a null qualifier and null parameters, and wraps the result in a Delegate3. The sibling factories, such as FeatureFlagsFactory, DguFactory and RequestConfigMapper, are moving from that reflection call to KTypeFactory.DEFAULT_FACTORY. They are also dropping the Scope, ParametersHolder, Function2 and Reflection imports. This file is the one that stays out of step with them.

I'll drop the four imports and build the type key with KTypeFactory.DEFAULT_FACTORY.b(...). The existing j lookup, the null qualifier, the null parameters and the Delegate3 construction all stay as they are. The siblings call the factory method by different names: getKotlinClass, typeOf, classOf, createDescriptor. So I need to confirm that b is the right member on this factory type. The casts that produce factories and parametersHolder, and the Function2 that the class still implements, need a look too, since their imports go away. A test should check three things. A stub scope should get exactly one lookup keyed to LocalizedKeysSource with null qualifier and parameters. The result should be a Delegate3 around the resolved source. A null argument should still throw NullPointerException before the lookup.